The share code in AvatarSaveFragment names the cache folder `imagePath` and the PNG inside it `newFile`. Neither name says what the value is, so the FileProvider share logic is harder to follow. The names should describe the folder and the file, so the code reads clearly and stays easy to keep in step.

When sharing, the fragment rebuilds cacheDir/images/image.png and passes that file to FileProvider.getUriForFile with the app's fileprovider authority. The folder is held in `imagePath`, which is a directory and not a path string, and the file is held in `newFile`, even though each share overwrites the same file. The comment already warns that this path must match the write above, so misleading names are a real cost here. I'll rename them to `imagesDir` and `imageFile`. I'm not going to extract a shared helper, because the change should stay a pure rename.

The behaviour stays the same: the "images" folder, the "image.png" name, the authority string and the Intent setup are all untouched. Only the two local declarations and the argument to getUriForFile change. CollectionDetailFragment has the same block, so I'll give it the same names to keep the two in step. No new test is needed. I'll check that the build compiles and that sharing still resolves a content URI without throwing.